The blocked-list item binding exposes its views under bare names such as age, avatar, location, restore and root. These names do not show what kind of view each one is. The name root is also easy to confuse with the inflated root view, both in the Impl and in calling code. The views should be exposed under names that carry a view-type prefix, the same style other bindings in the project are moving to. Code that fills a blocked-list row should then show at a glance whether it is working with a text view, an image, a layout, or the top container.

Today ItemBlockedListBinding declares nine non-null final fields: age, avatar, genderIcon, location, locationIcon, maleFemaleRoot, nickname, restore and root. The constructor copies them in that order. The worst of these is root. In ItemBlockedListBindingImpl, this.root (the ConstraintLayout from slot 0) sits right next to a constructor parameter also called root. One has its tag cleared and the other gets R.id.dataBinding set on it. The code only reads correctly because of a comment explaining which is which. Names like location and restore are generic too, and nothing says they are text views.

I'll rename every field and matching constructor parameter with a type prefix: tvAge, ivAvatar, ivGenderIcon, tvLocation, ivLocationIcon, llMaleFemaleRoot, tvNickname, tvRestore, and clRoot for the top ConstraintLayout. The class doc comment changes to match. I'm keeping the parameter order and types exactly as they are, because the Impl passes views by position. Reordering could silently swap views of the same type, such as the TextViews. I'm also not adding aliases or accessor methods under the old names. The other bindings are being renamed in the same plain way (clGift, rvTabs, tvDiamonds), so this one stays consistent with them.

In the Impl, the avatar, nickname, age, location and restore views get new ids (ivAvatar, tvNickname, tvAge, tvLocation, tvRestore). So the layout XML ids have to change too, probably. gender_icon, male_female_root and location_icon keep their ids even though their fields get new names. The Impl's reference to this.root becomes this.clRoot. Any adapter or holder that reads the old field names needs to be found and updated. Those reads will fail to compile rather than misbehave, which helps.

A test should inflate the item and check three things: every renamed field is non-null and has the expected type; clRoot is the slot-0 top layout with its tag cleared; and the inflated root view still carries the binding under R.id.dataBinding.